When saving a point's location (the "guardar ubicación" action) fails because the backend refuses the update, the coordinates progress indicator keeps spinning forever. The user is stuck and cannot retry. A refused update should end the wait and let the user save again.

Today the interactor's onFailure callback for the updatePunto call is empty. When the request fails, the presenter is never told. The view keeps showing progress_coordenadas and there is no path back. Only the success path reaches the presenter, through successUpdatePunto. The fix is to give the presenter contract in UpdatePuntoUseCase a failure counterpart. The interactor calls it from onFailure. The presenter implementation calls view.hideProgress(), guarded by a null check on view, because the view may already be gone. It deliberately leaves the edit buttons in place so the user can retry. I'm not adding an error dialog here. Stopping the spinner and allowing a retry is the core need.

In the TomarLecturaAgs test, I force an error on updatePunto in the fake backend and press btn_guardar_ubicacion. Then I wait until progress_coordenadas is GONE. Next I clear the forced error and press save again. That second save must still store the coordinates and show the AlertDialog, which proves a retry works after a failure.